The ScreenContentLambda adapter in app.screens2 is written against opaque, unclear type names: n6.e_2, n6.c_2 and n6.a_2 for its interface and callbacks, b1.t_2 for the composer, b1.b_2.x for the flag helper, and a6.p_2.a as its return value. Nobody reading it can tell what these are, and it does not line up with the standard Kotlin and Compose runtime types. The adapter should be expressed in terms of the real function, Composer and Unit types. Its behaviour should not change: it still calls ExposureScreen with forced flags. This matters for readability and for interop with the Compose runtime.

Right now ScreenContentLambda implements n6.e_2 and stores its callbacks as n6.c_2 and n6.a_2. In invoke it casts the first argument to b1.t_2 and unboxes the second to an Integer, then throws the result away. It builds flags with b1.b_2.x(1), calls ComposeScreensKt.ExposureScreen, and returns a6.p_2.a. From the way each is used, these names are probably a two-argument function, a one-argument callback, a no-argument callback, the Composer, the changed-flags helper, and the Unit singleton. Nothing in the names says so, which is the whole problem.

I map each one to its standard counterpart. The class implements Function2. onAddStep, onDeleteStep and onStartSession become Function1 and onBack becomes Function0, both in the fields and in the constructor. The composer becomes androidx.compose.runtime.Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and invoke returns Unit.INSTANCE. The discarded intValue on changedArg has no use, so I drop it. The only behavioural shift is that a non-Integer argument no longer throws a ClassCastException at that point. I keep the constructor's unused int and the constant 1, so the forced recomposition is preserved.

ScreenWrapperLambda gets the same mapping, with its constant 55 kept. Whoever constructs these adapters must now pass Function0 and Function1 values, so those call sites still need a check. A test should invoke the adapter with a composer and any flags. It should confirm that ExposureScreen receives the stored steps, sessions and callbacks, with flags equal to updateChangedFlags(1), and that the return value is Unit.INSTANCE.